The model encoder contract (canSave, save, canExport, export) only accepts the concrete `Model` class. That shuts out any model that implements the `ILcdModel` interface but does not extend that class. Encoders such as the OGC 3D Tiles encoder should accept any `ILcdModel`, so that callers working against the interface can save and export without casting or wrapping.

Today every save and export method of `ILcdModelEncoder` takes `com.luciad.model.Model`. So the OGC 3D Tiles encoder declares `canSave(Model)`, `save(Model)`, `canExport(Model, String)` and `export(Model, String)`. Its behaviour does not depend on the concrete class. `canSave` always returns false, `save` always throws `UnsupportedOperationException`, and `canExport` hands the model to `delegate.canEncode`. `export` checks `canExport` and throws `IllegalArgumentException` with the model and destination in the message. The narrow parameter type is the only thing in the way.

I'll widen the parameter type in the interface to `ILcdModel`. Every implementation then has to follow, or it no longer overrides the interface methods. That covers the Lucy safeguard and unwrapping wrappers, the database model's anonymous encoder, the S57 encoder, the LRDB encoder and probably others. Adding overloads beside the old methods would keep two entry points and leave the interface narrow, so I won't do that. For this file, I swap the import and the four signatures and keep the bodies as they are. One thing still needs a look: `delegate.canEncode` must accept an `ILcdModel`, or this won't compile. The same goes for `DatabaseModel`: its `save` casts the candidate to that type without checking `canSave` first. A test should cover both paths for a plain `ILcdModel`: `canSave` returns false, and `save` still throws.